The operator panel on the main SQL window is created before Nimbus is set, so it still shows the default look and feel while the rest of the window is Nimbus. The whole window should look the same, so that panel needs to show Nimbus too.

In initialize() I set NimbusLookAndFeel on the UIManager and then build mainSplitPane and the rest. Swing gives a look and feel's UI delegates only to components created after it is set, and operatorPanel is built before this method runs. It keeps the delegates of whatever look and feel was active when it was made. The comment already admits this but does nothing about it. The obvious fix is to set Nimbus before operatorPanel is constructed. That means moving code out of initialize() and changing the order in which fields are built, which is more invasive.

Instead, right after the try/catch I call SwingUtilities.updateComponentTreeUI(operatorPanel). That walks operatorPanel and its children and reinstalls their UI delegates from the current look and feel. If setLookAndFeel throws, the call just reapplies the default delegates, which does no harm. I reword the comment so it names only operatorPanel and says it is switched over here. Where treePanel is built, and whether it needs the same treatment, still needs a check. A test should build the frame and assert that a component inside operatorPanel has a Nimbus/Synth UI delegate rather than a default one.